Tapping share on the old question screen opens the wrong bottom popup. It shows the lucky-bag rules sheet instead of a share sheet. Users see rule content where they expect share targets, and the tap targets only work because that unrelated layout happens to carry matching ids. The share popup should use the question-sharing layout, with clearly labelled WeChat, Moments, QQ, QZone and copy-link entries plus a cancel button and a close icon. Each entry should keep today's behaviour. This matters because sharing questions is a user-facing growth path, and it should not depend on another feature's rules popup.

In `QuestionOldFragment`, `showSharePop()` inflates `R.layout.pop_lucky_bag_rule` and wraps it in a `CustomPopWindow` at full width and wrap-content height. It shows the popup at the bottom of the `mroot` view. It then wires seven entries through ids from that lucky-bag layout. `ll_we_chat_prictie` and `ll_prepear_live` share to WeChat and Moments after checking `isWeixinAvilible`. `ll_progress` and `ll_qzone_prictie` share to QQ and QZone after checking `isQQClientAvailable`. `ll_prictice` dismisses the popup and copies `configBean!!.question_share_url`. `iv_delete` and `iv_card` only dismiss.

The root cause is that the share sheet reuses a layout built for a different feature. The ids say so: "prepear_live", "progress" and "card" have nothing to do with sharing. Users therefore see lucky-bag rule visuals. Any future edit to that rules layout could also silently break sharing here, or crash it.

I want the popup to inflate `R.layout.pop_share_question_main` and to look up its own share-named ids: `ll_share_wechat`, `ll_share_friend`, `ll_share_qq`, `ll_share_space`, `ll_share_link`, `tv_cancel` and `iv_cancel`. Each handler body stays exactly as it is, so the only change is which layout and which views drive it. I considered keeping the lucky-bag layout and hiding its rule content, but that keeps the two features coupled and leaves the misleading ids in place. Pointing at a dedicated share layout is the cleaner fix. I still need to check that this layout exists and defines every one of these ids. `findViewById<View>` returns null for a missing id, and calling `setOnClickListener` on it would crash as soon as the popup opens.

The anchor uses `requireView().findViewById(R.id.mroot)`, which looks in the fragment's own view, not in the inflated popup. The layout swap doesn't affect it, but the nearby comment saying the popup layout must contain that id reads ambiguously and is worth a second look. The comment on the copy-link handler names the delete and card actions. It should now name the cancel text and the close icon, so it matches the new ids. The variable `isQQ` in the WeChat handlers really holds the WeChat check. That naming is unclear, but it is out of scope here, so I'll leave the logic alone.

For edge cases, the missing-client branches must still show "请先下载微信" and "请先下载QQ". The copy-link path still dereferences `configBean!!`, just as it does today. After a share, the popup stays open, and only the copy-link, cancel and close-icon actions dismiss it. The new layout's root should also work with wrap-content height at the bottom gravity, so it isn't cut off.

A test should open the share popup and check that every one of the seven ids resolves in the inflated view. Tapping the WeChat and Moments entries should check WeChat availability. Tapping QQ and QZone should check the QQ client. Copy-link should put `question_share_url` on the clipboard and dismiss. Both cancel controls should dismiss. A check that no lucky-bag rule content appears in the popup would guard against the regression coming back.